In the segment-finding loop of the video cut editor, the array that receives each segment blank's window location has a meaningless name, `aaa`. Anyone reading the loop has to work out what it holds. It should have a name that says what it stores, and behaviour must stay exactly as it is.

The loop goes over the children of video_cut_parents and casts each one to StretchLinearView. For each, it calls getLocationInWindow on the child's blank view, which fills a two-element int array, and reads index 0 as x_point. If line_x falls strictly between x_point and x_point plus the blank's width, that child becomes linearView and courserView. The only problem is the array's name. `aaa` says nothing about what it holds, so the reader has to trace the getLocationInWindow call to understand it. I'm renaming it to blankLocation because it holds the blank's location in the window.

This is a purely local rename. The array is created inside the loop body and never leaves it, so nothing else in the file needs to change. The comparison, the strict bounds and the assignments all stay the same. In the watermark activity I'm doing the same kind of cleanup at the same time, renaming `ppp` to `scale`. No new test is needed; building the project and checking that segment selection still picks the same segment is enough.